The sliding tests check the slide and swipe behaviour but never confirm that the screens show their expected controls. The content screen should show Back, Menu, Forward, Refresh and Share, and the shop detail page should show Choose and Reply. A screen that loses its labels would otherwise still pass.

Right now the content-screen test opens the screen through ContentTest.open, checks that the title reads "Spring news", and goes straight to tapping the title bar menu and waiting for the slide offset. The detail-page test takes the detail() activity and starts working the shop_detail_gallery banner at once. Neither test checks for the visible words a user relies on, so a layout that drops its buttons or labels would go unnoticed. I want both tests to assert those words before the sliding part starts.

ModulesTest.shows(activity, word) already seems to look for a visible word on screen, so I'll reuse it and not write another view walker. On the content screen the labels are probably there once the title is, so I assert each of the five words directly and pass the word as the message so a failure names the missing one. The detail page is probably filled in later, so there I wait with Shop.waitUntil until both Choose and Reply show, rather than asserting right away and failing on timing.